In the BAP photo dialog, the text label under the delete button stays on screen even when the delete button is hidden. A photo that already has a server id cannot be deleted. A caption reading "delete" with no button under it confuses users, so the label should show and hide together with its button.

When the photo dialog opens, the current code first hides both btn_send and btn_delete. When mode is 1 it shows btn_send again. It shows btn_delete only when getIdLhpFotoPemeriksaan() is empty, since saved photos can only have their caption edited. The layout probably has a separate caption view, tv_delete, beside the button. Nothing ever changes its visibility, so it keeps whatever the layout gives it and can show up next to a gap where the button was.

The smallest fix is to give tv_delete the same visibility as btn_delete at the same two points: hidden by default, and visible when the id is empty. I look it up through dialogFoto.findViewById in place. That way I don't have to add a field for a view that is only touched here.

Wrapping the icon and the caption in one container would be tidier. But it means editing layouts that may be shared with the history and container screens, which are getting the same label fix. It is probably worth checking that tv_delete exists in this dialog's layout, since a missing id would throw a null pointer.

A test should pin down the pairing. With mode 1 and an empty id, both the button and the label are visible. With a non-empty id, or any other mode, both are gone.